The voicemail tests lean on the shared call-test helper for three things: counting the "dial_full" signal sent when a voicemail box is tapped, reading the notice shown when a box has no voicemail number, and nothing else. That helper is being reworked around the call screens and the far end, so these tests should not break each time it changes. The voicemail tests should check the dialled signal and the on-screen notice directly. They should also expect rows for an account without a name to read "(0/1)" rather than " (0/1)", so stray leading spaces are not locked in.

The voicemail tests reach into Calls for three helpers. Calls.signals() and Calls.count("dial_full 0 *97") check that tapping the boxes dials the voicemail number once. Calls.toast(screen) reads back the vmail_id_null notice. Calls is a phone-UI test helper, and it is being reshaped so that it covers the account, keypad, call screens and far end. I don't want the voicemail tests to depend on its signal-counting or toast-reading helpers staying as they are, so this test should stop importing Calls.

For the dial check I can go straight to the log. The signals sent to the engine are logged under the tag "PhoneJNI". I'll loop over ShadowLog.getLogsForTag("PhoneJNI") and count the messages that match signal[dial_full] with args[0]=0 and args[1]=*97. The asterisk has to be escaped in the pattern. The line of the first argument may be padded, so I'll allow one or more spaces between the two arguments. Then I assert that the count is exactly 1. That still catches both a missing dial and a double dial, as the old assertion did.

For the notice, I'll read the text of the view R.id.mbMessage on the VoiceMailDetailActivity and compare it with getString(R.string.vmail_id_null). That asserts what the user actually reads, without a toast helper in between. I still need to confirm that mbMessage is where the app puts that text when the number is missing. If the view is absent, the getText() call will fail loudly rather than pass by accident.

The rows for an account with no name currently come out as " (0/1)" and " (1/2)", with a leading space. That is probably just a name concatenated with the counts. A test that pins the space treats a formatting accident as intended. I'll expect "(0/1)" and "(1/2)" instead, and I need to check whether the rows() helper or the row formatting is what drops the space. Office's row stays "Office (1/2)". I'm also tidying the badge lookup: it becomes a plain TextView through the generic findViewById, which removes the fully qualified cast. The badge still has to read "2", and the later wait for it to hide is unchanged.

The tests should therefore pin down these behaviours. A box with unread voicemail sends dial_full for line 0 with *97 exactly once. A box with no voicemail number shows the vmail_id_null text on screen. A box without an account name lists only its counts. When the account is removed, only the unnamed box remains. A new mwi update refreshes that box to (1/2) and updates the messages tab.